Our Robolectric UI tests each carry their own private helper for finding a view by its visible text. PayTest has one and HomeTabTest has another, and the two behave differently. CategoryTabTest borrows HomeTabTest's version across test classes. This duplication means the lookup rules drift between tests: one requires the view to be shown and the other does not. The text lookup should be a single shared test helper with one documented behaviour, available to every UI test without reaching into another test class.

Right now PayTest has two private findText overloads. One takes an Activity and goes through its decor view. The other walks a View tree depth first and returns the first TextView whose string text equals the target and that isShown(). HomeTabTest has its own package-private findText. It compares with contentEquals on the CharSequence and has no isShown check. CategoryTabTest calls HomeTabTest.findText directly. AppDriver already has findFirst(View, Class), which does the same recursive ViewGroup walk with an isInstance test.

I want one findText in AppDriver, which tests already import statically. Rather than copying the recursion a third time, I'll make the walk in findFirst a private version that takes a Predicate<View>. The public findFirst(View, Class) becomes a cast over type::isInstance. findText passes a predicate with PayTest's stricter rules: a TextView, an exact toString match, and isShown(). I'm picking the shown-only behaviour deliberately. For CategoryTabTest's "Kitchen" lookup under right_listview, a hidden duplicate would probably be the wrong hit anyway, but that call site should be checked under the stricter rule. The depth-first order stays the same, so the first match stays the first match.

There are knock-on changes. I'll delete both local helpers and their now-unused imports (Activity, ViewGroup, TextView, View where that applies). I'll drop the Activity overload too, so PayTest's two "View order" clicks pass result.getWindow().getDecorView() explicitly. CategoryTabTest switches to the static import. The existing assertions on where "View order" navigates, and on finishing the activity, already pin down the behaviour, so I'm adding no new test. The real check is that all three test classes still pass.